The hook that NetworkActivity calls from onStop for each cancelled request is named onRequestComplete. The name suggests the request finished, yet it is only called when a request is cancelled as the screen stops. Subclasses overriding it could easily misread what it means. The hook should be named for what it reports, and the tests should follow that name.

Right now cancelRequests in NetworkActivity runs from onStop and passes a RequestFilter to cancelAll. The filter matches requests whose tag equals getRequestTag(). For every match that is a BaseRequest, it calls onRequestComplete with the task id. The javadoc on the empty hook already says "the code of the cancelled request", so the name is the only thing that is wrong. "Complete" invites overrides that treat it as a success path. I'm going with a plain rename to onRequestCancelled and not adding a second method or keeping the old name as an alias. The test comment notes that no real screen overrides the hook, so there are probably no callers to migrate, though I still need to check subclasses across the project for overrides that would silently stop being called.

The code comment in cancelRequests and the test's StoppedTermsActivity need to change with it, including its list, now named cancelled. The tests should still pin down that stopping TermsOfUseActivity while GET /settings/eula is in flight reports exactly code 107. They should also pin down that stopping one instance reports nothing when its tag doesn't match, while the second instance still loads its terms.